The delivery list screen's swipe-to-refresh, search and popup-menu handlers now live in their own classes, and they no longer agree with the fragment they serve. They reach for fragment state the fragment does not expose. They call parent callbacks and presenter methods by names that do not exist, and one handler uses two different accessors for the same activity. As a result the project does not build. The fragment, its parent-listener contract and these handlers need to agree on one consistent set of names. Search behaviour should also be the same whether the user is typing or submitting.

Right now the fragment keeps parentListener, showOnGoing, multiSelect, presenter, searchView and parentActivity as private state. The extracted handler classes cannot read any of them. They call FDeliverList.getParentListener, isShowOnGoing, isMultiSelect, getPresenter, getSearchView, and three differently named activity getters, and none of these exist. The ParentListener interface declares updateCount, goToDetail and setLoading, but the refresh handler calls refreshList on it. The search handlers use presenter names that are also out of step: loadList, a one-argument search on submit, and a two-argument search on text change.

I'll add static accessors on FDeliverList that take the fragment instance, since the handlers are already written against that shape. The alternative is instance getters, but that would mean rewriting every call site again. A single getListActivity returning parentActivity as an AppCompatActivity replaces the two activity getters, so the menu handler resolves and starts the maps intent through one activity. That needs the AppCompatActivity import. I'll rename the interface methods to setTabTitle, openDetail and startSync and update the fragment's own calls. Both existing calls keep their NullPointerException guard, because parentListener is null after onDetach. The startSync parameter keeps the name isLoading, yet the refresh handler passes showOnGoing into it, so I'll check what the implementing activity actually expects. Whatever implements ParentListener probably has to be renamed too, and the presenter contract needs loadDeliveries and searchLocal. Search submit will pass the tab flag, just as text change does.

A test should cover the following. Refresh calls startSync with the tab flag only when a parent listener exists. Submit and text change both call searchLocal with showOnGoing. Submit skips the search in multi-select mode but still hides the keyboard. The maps intent starts only when an activity resolves it.